Changing the password sends the user id, login id and both hashed passwords as URL query parameters, over plain http. The password request should put these fields in the POST body and use https, matching how login and registration are being changed.

Right now `updatePassword` fills a `RequestParams("UTF-8")` with `addQueryStringParameter` for `userid`, `loginid`, `password` (the MD5 of `new_password`) and `pastpassword` (the MD5 of `now_password`). It then POSTs to an http URL through `DataUtil.requestService`. So the request body is empty and everything rides in the URL. Switching each call to `addBodyParameter` makes the POST carry these fields as a form body, and changing the URL scheme to https covers the connection. I also considered only changing the scheme, but that still leaves the credentials in the URL, which can be recorded along the way. The same pattern exists in the login, registration and forgot-password requests, so those move together, and keeping them consistent matters.

The server endpoint has to read form fields from the body and answer on https. That probably needs a look, but the other endpoints are being switched the same way. The hashing, the field names and the UTF-8 encoding stay as they are. A test can swap `DataUtil.httpUtils` for a recording subclass and assert two things: the sent URL is the https address with no query string, and the body text holds the four fields with the MD5 values.